Tapping an AMC subscription row to open its commercial detail screen misbehaves in two ways. When a vehicle's registration number is an empty string, the detail screen shows that blank value, even though the row itself falls back to the chassis number. When the invoice details don't serialize to a JSON array, the detail screen never opens at all. The detail screen should always open and should show the same identifier as the row.

In the AMC adapter's click handler, the "RegNo" extra is built with the elvis operator, `regNo ?: chassisNo`. That only falls back when regNo is null, so an empty regNo goes through as is. The row falls back when regNo is null or empty, so the detail screen disagrees with what the user just tapped. I'll switch to `isNullOrEmpty()` so both places use the same rule. A blank-but-not-empty regNo (whitespace) still passes through. I'm keeping that behaviour because the row probably uses the same check, but it's worth confirming in the binding code. The comment needs updating to describe the new fallback.

The invoice details are serialized with Gson's `toJsonTree(...)`, followed by `asJsonArray`. If the tree isn't an array, that call throws. For example, a null list becomes JsonNull. Per the comment, the surrounding catch then swallows the exception and `startActivity` is never reached. I'd rather check `isJsonArray` and send an empty `JsonArray` than widen the try/catch. That keeps the extra's format stable: the receiving activity probably parses "invoiceDetail" as an array, so "[]" is the safe value. It needs the `JsonArray` import. Tests should cover three things: an empty regNo yields chassisNo in the extra, a null regNo still does, and null invoiceDetails still starts the activity with "[]".